Activities pass their entity data through intents under the literal key "ENTITY_DATA", and this is repeated in every sender and receiver. Other keys are handled the same way. A single typo on either side quietly yields null and closes the screen. Every sender and receiver should use one shared key definition so they cannot drift apart.

Right now ChangeContactDataActivity.startForResult puts the UserInfo into a Bundle under the string "ENTITY_DATA". Its onCreate path reads it back with getSerializable("ENTITY_DATA"). Several other activities use the same literal for both sending and receiving, including FriendCircleSetActivity, DataSetActivity, ContactBusinessActivity and ChooseMemberActivity. Keys like TEAM_ID, COMPANYID and DEP_NAME work the same way. Nothing ties a sender to its receiver. A mismatched key does not fail at compile time. It just returns null, and in this file that means userInfo is null and the alias and phones are never filled in.

I'll reference a shared constant in Constants, ENTITY_DATA, at both the put and the get here. Constants is already used in this file for CHANGE_DATA_REQUESTCODE. The constant's value must stay exactly "ENTITY_DATA". Intents built in files I don't touch, and any result handlers, keep matching only if it does. I still need to grep for any remaining literal uses. A test should round-trip a UserInfo through startForResult and check that it is read back non-null.